The image properties dialog's getImageAttributes() hands back the same map on every call. Each call clears it and refills it from the current fields, so any caller that kept an earlier result finds its contents silently replaced or missing the next time anyone asks. Each call should instead return its own independent map, a snapshot of the dialog's fields at that moment. The values put into the map and the rules for which keys appear should not change.

Right now ImagePropertiesDialog keeps a final Map<Object, Object> field named attributes. getImageAttributes() clears it and repopulates it through the instance helper put. That helper trims each value and stores "blank" when a value is null or empty. The method then returns the field itself. Because the object is shared, a second call clears the map the first caller is still holding. It is mutable shared state for no real benefit.

I could keep the field and return new HashMap<>(attributes), or wrap it in an unmodifiable view. The copy works but keeps state around for no reason. The view still aliases the live map, so it would change under the caller. The cleaner option is to drop the field and build a local map inside getImageAttributes(). put then takes the target map as a parameter and can become static, since it no longer touches instance state. That also removes any confusion with the constructor's attributes parameter.

Behaviour inside the method should stay the same. SRC, ALT, BORDER, HSPACE and VSPACE are always present, with "blank" for empty input. ALIGN is still read from the scratch map that applyProperties fills. WIDTH and HEIGHT are added only when sizeOptions.isSpecified(). I still need to check callers of getImageAttributes() to be sure none relies on getting the same instance back or mutates it expecting the dialog to see the change. A test should call getImageAttributes() twice, editing a field in between. It should assert that the two maps are different instances and that the first map keeps its original values. It should also check that an empty field yields "blank" and that WIDTH and HEIGHT are absent when no custom size is specified.